When a long image opens in the pager, double-tapping it should zoom toward the middle of the screen. Instead, the centre-focus setting is being handed to the zoom density setter, so the double-tap zoom level comes out wrong and the zoom style never gets set.

In ViewPageAdapter, the long-image view (a SubsamplingScaleImageView) is set up with pan enabled, a 100 ms double-tap zoom duration and center-crop minimum scaling. Then setDoubleTapZoomDpi is called with ZOOM_FOCUS_CENTER. That constant describes where the zoom focuses, not a density. Passing it as a dpi probably gives an odd target scale for the double-tap zoom, and the double-tap zoom style stays at whatever the library defaults to. The intent is clearly to set the style, so the right fix is to call setDoubleTapZoomStyle with the same constant.

I could keep the dpi call and add the style call next to it, but there is no meaningful dpi value here. Leaving the library's default zoom scale is closer to what was meant. Nothing else in this file needs to change. The image still opens at scale 0 with focus at the top-left corner. A check should show that double-tapping a long image zooms toward the centre of the screen at a sensible scale.